AdLoadCallbackStub accepts a callback of the catch-all LoadCallback type, and that type also serves as a general equality helper elsewhere. The stub should take the SDK's public AdLoadCallback type instead, so that callers can pass the callback they already hold and the IAdLoadCallback binding reads clearly.

Today the stub keeps a LoadCallback field, takes one in its constructor and copies it into a local inside onTransact. Per the comment there, code 1 reports success, code 2 reports failure, and any other code returns false without a reply. The trouble is that LoadCallback is a muddle. AdRequestParcel's equals also calls LoadCallback.equal for null-tolerant field comparison, so one class serves as both a callback and a utility. I plan to point the field, constructor parameter and local at com.google.android.gms.ads.AdLoadCallback, which is the type SDK users actually subclass.

This only holds up if the callback role and the equality role are pulled apart everywhere. AdRequestParcel's comparisons should switch to java.util.Objects.equals, which gives the same null-safe result. The same renaming pass also moves DynamiteLoader into ads.util and replaces StringMatcher.reportMissing in FlagValue with a properly named reporter. I still need to confirm that the success and failure calls in onTransact exist with matching signatures on AdLoadCallback, and I need to check every place that constructs this stub. A test should show that code 1 and code 2 reach the supplied AdLoadCallback with the stored ad, and that an unknown code still returns false.